DeviceInfo in app.camera still reads storage sizes through the old deviceutil.DeviceUtils helper. The rest of the camera code now reads device facts from one device helper. DeviceInfo should use that helper too, so all device queries come from a single place and the old helper can go away.

DeviceInfo implements DeviceProfile. getRomTotalSize and getRomAvailableSize call deviceutil.DeviceUtils.getTotalRomSize and getAvailableRomSize, then shift the result right by 20 to give megabytes. The device quirk lists (the SoC and brand lists) and the new AdaptedFpsDevices now call device.DeviceUtils. That class has getRomTotalSize and getRomAvailableSize, which return data-partition bytes from StatFs, so the `>> 20` still yields MB. I only need to change the import and the two method names. An adapter kept in the old package would leave two helpers alive, and the goal is one.

Other callers of deviceutil.DeviceUtils still need a look before the old class is removed. getSocName and the other DeviceInfo accessors may also route through the old helper and should be checked.

A test should confirm both methods return the data partition's total and available bytes divided by 2^20. On a tiny or full partition, available should be 0 and must not go negative.